The sampling monitors are cluttered with casts that do nothing, such as an int cast around arithmetic that is already integer and casts on values that already have the needed type. They should be removed so the code reads plainly, with sampling behaviour exactly as it is today.

In MQM_Monitor, the per-route tuple budget computes tmp as numTuplesToBeActuallySampled divided by the size of hashCurrentSampleClassificationTuples, minus one, and wraps the whole expression in an (int) cast. The existing comment already explains that precedence makes this (n / routes) - 1. Integer division already truncates, so the cast looks redundant and only suggests a conversion that may not be happening. I remove it and keep the expression and its precedence unchanged. I do not add parentheses, because that would change the result. Before relying on this, I still confirm that numTuplesToBeActuallySampled is an int. If it were a wider type, the assignment would stop compiling, which would show the cast was needed after all.

The same cleanup applies in STQM_Monitor. There the casts on physOp.usedNotUsedAttributes, physOp.histogramsTable and the lookup in hashCurrentSampleClassificationTuples can go, probably because those fields and maps already declare the needed types. Other monitors likely need the same pass. A test should pin the documented case: 10 tuples over 3 routes gives tmp of 2, and a 50-point share change gives 3.0.